The relationship-list listener is still typed against the presenter class TransferPresenter, while the send-money screen, the proxy listener and the quote callbacks now work with QuoteResultHandler. Because of that mismatch, the listener can't be built from the object those screens hold. It should hang off the same presenter type they use, so that relationship and purpose loading keeps driving fund state and error display.

Today RelationshipListListener stores a TransferPresenter. On a network error it sets fundState to 2 and puts a generic message from SessionAwareActivity.getErrorMessage into errorMessage. On a server error it sets fundState to 2 and copies the cause into errorMessage and the response's error reason into errorReason. On success it sorts the purposes, hands them to the view, and sets fundState to 1. Each of these paths ends with the static refreshState and then, for the error paths, a logError call for "getRelationalList". ConfirmationFragment, ProxyDataListener and QuoteResultCallback are moving to QuoteResultHandler, so this listener has to follow. Otherwise whoever constructs it has the wrong type to pass in.

I'll change only the field, the constructor parameter, the local aliases and the static refreshState calls to use QuoteResultHandler. The listener's behaviour, its state values and its error messages stay exactly as they are. This only compiles if QuoteResultHandler exposes fundState, errorMessage, errorReason, getView() and a static refreshState, and that still needs checking. So do the callers that create this listener. A test should feed each callback a mocked handler and check the resulting fundState (2 on either error, 1 on success), the error fields and the purposes passed to the view.